The Baidu channel integration writes the player's login access token into the Android log while logging in, where anything reading logcat can see it. The token must never appear in any log message. Separately, payment for a player located abroad should send the order to the international server's order endpoint, and the pay-callback tests should cover that path.

Right now the login path for the BAIDU channel probably logs the raw login result, and that includes `BDGameSDK.getLoginAccessToken()`. The login test already checks that the channel JSON carries that token as "sid", so I know the value reaches our code. I still need to find the log calls in the channel and either drop the token from them or mask it. Masking each call one by one is fragile. A stronger guard is a test that walks every entry from `ShadowLog.getLogs()` after login and asserts that no message contains the token, so any later log line that leaks it also fails. Printing the message as the assertion text makes a failure easy to trace.

For payment, the test currently starts through `startLoggedIn()`, which does not exercise the abroad path. I'll start with location "intl", wait for "call_agent_login_back", and then submit the uid and extend data as before. The channel's order request code still needs a look so that intl selects the international order endpoint. The test then pins down that fixed-unpaid and unfixed-paid orders on that path both still reach the pay callback.